The adapter classes in ui.grocery carry numbered names, GroceryAdapter2 and GroceryAdapter3, that say nothing about what each one does. MainActivity only copes by aliasing them on import. Readers of the listeners, the observer and the tests have to keep translating the numbers in their heads. The classes should have descriptive names that everyone refers to directly, with no change in behaviour.

The class behind the per-category item lists is GroceryAdapter3, and the suggestions list uses GroceryAdapter2. MainActivity already imports them under the aliases GroceryAdapter and GrocerySuggestionsAdapter, which shows the numbered names are unhelpful. I'm choosing a real rename, to ListItemAdapter and GrocerySuggestionsAdapter, over spreading the aliases further. With the rename, Java callers such as ListItemClickListener, ListItemLongClickListener, MainActivityObserver and MainListTest read the same as the Kotlin side, and the import aliases can go. Aliases aren't available in Java anyway.

In ListItemClickListener only the types change: the adapter field, the constructor parameter, the local owner, and the nested GroceryListener references now point at ListItemAdapter. The branch on category "OTHERS", position 0 and an empty name stays exactly as it is. Every other reference needs updating too. That covers MainActivity's adapter fields and the interface it implements, updateCategoryAdapter, and the observer's adapter construction and its ListItemAdapter.currentCategory static assignment. Any remaining references in files I haven't touched yet still need checking. The existing MainListTest row test should still pass unchanged apart from its type names. That confirms the rename is purely mechanical.